The MaxiCode reader is written against our in-house barcode core (`BarcodeReader`, `BinaryImage`, `ReadResult`, `BitGrid` and the rest). The rest of the scanning stack now uses the ZXing API, so this reader cannot be plugged in next to the other ZXing readers. It has to implement ZXing's `Reader` interface, take a `BinaryBitmap` and ZXing decode hints, and return a ZXing `Result` with the usual ZXing exceptions. Decoding behaviour must not change: pure images only, no result points, and the error-correction level passed through as metadata.

Today `MaxiCodeReader` implements our own `BarcodeReader`. Its `decode(BinaryImage, Map<DecodeHint,?>)` rejects any call that lacks the `PURE_BARCODE` hint by throwing `NoBarcodeException`. Otherwise it takes the black matrix, samples a 30 by 33 `BitGrid` from the enclosing rectangle that `detect()` returns, and hands that grid to `MaxiCodeDecoder`. It then wraps the text and raw bytes in a `ReadResult` with an empty point array and `CodeFormat.MAXICODE`, and copies the EC level into metadata when there is one.

The need is integration, not a bug. Callers that work through ZXing's `Reader` cannot use a class built on the in-house types. `MaxiCodeDecoder` is moving to ZXing types in the same change, so its `decode` now takes a `BitMatrix` plus `Map<DecodeHintType,?>` and returns `DecoderResult`. The reader has to follow, or it won't compile against the decoder.

I could write an adapter that converts between the two type families and leave the reader as it is. That would keep two parallel APIs alive and mean copying every bit grid. The mapping here is one to one, so I'll switch the reader directly. `BinaryImage` becomes `BinaryBitmap`, `BitGrid` becomes `BitMatrix`, `detect()` becomes `getEnclosingRectangle()`, `ReadResult` becomes `Result`, and `Point` becomes `ResultPoint`. `DecodedData.getEcLevel()` becomes `getECLevel()`, and `ResultKey` becomes `ResultMetadataType`. The exceptions map onto ZXing's shared instances: `NotFoundException.getNotFoundInstance()`, with `ChecksumException` and `FormatException` taking the place of `ErrorCorrectionException` and `BadFormatException`. ZXing's `Reader` also declares a one-argument `decode(BinaryBitmap)` that our interface apparently didn't need. I'll add it and have it delegate with null hints.

That delegation has one consequence worth stating plainly. A call without hints always throws `NotFoundException`, because the pure-barcode check treats null hints the same as a missing key. This matches how the reader already behaves when a caller omits the hint, so I'm keeping it unchanged. The rest of the reader's behaviour stays as it is: the `NO_POINTS` array, the metadata only when the EC level is non-null, the null enclosing rectangle mapped to not-found, and the sampling arithmetic over 33 rows. Only the types around them change.

Outside this file, the decoder's Reed-Solomon corrector moves to `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`, and that part is already handled. The reader also needs `reset()` from the ZXing interface. It sits outside the hunks I'm touching, so I still need to check that it exists or add a no-op for it. The `BitStreamExtractor` that the decoder builds from the `BitMatrix` probably also needs its parameter type changed, and I have to check that. Any factory or registry that created this reader through `BarcodeReader` needs a look too.

Tests should pin down four things. A clean MaxiCode image decoded with `PURE_BARCODE` yields the expected text, `BarcodeFormat.MAXICODE`, an empty points array, and the EC level under `ResultMetadataType.ERROR_CORRECTION_LEVEL`. Both the hintless one-argument call and a hint map without `PURE_BARCODE` throw `NotFoundException`. An all-white bitmap, where there is no enclosing rectangle, throws `NotFoundException`. A corrupted image with too many errors surfaces as `ChecksumException` rather than some other exception type.